The withdraw task row binding exposes the view with id item_content_tv under the field name titleText. Every other binding names its field after the view id, as red.itemContentTv does. This one does not, which misleads readers and callers into thinking it is the title view. The field should be named after its id.

Today ItemWithdrawTaskNewBinding takes the item_content_tv TextView as the constructor parameter itemContentTv, then stores it in a field called titleText. The impl constructor carries a comment explaining that slot 5 becomes titleText. The name is confusing because a separate item_task_title_tv view exists at slot 2, and the base drops it. So "titleText" points at the content text, not the title. I'm renaming the field to itemContentTv so it matches the id and the usual naming convention. I'm not keeping an alias, because two fields for one view would only add confusion.

The constructor argument order stays the same, so the impl only needs its comment trimmed to the still-true note about slot 2. Callers need updating: WithdrawFragment sets the task title text through the field, and WithdrawFragmentTest and WalkBindingsTest read it. A test should assert that task.itemContentTv.id equals R.id.item_content_tv and that the row's text shows the extra task title. While I'm in these binding classes, I'm also dropping the redundant explicit type argument on ViewDataBinding.bind, since the cast already fixes the type.